The DAO classes each repeat the same boilerplate to run a parameterised single-value query: open a readable database, read the first column of the first row, then close everything. The shared helper cannot take bound arguments, so the code is duplicated. It should live in one place.

Right now StudyTimeLogDao.getSumSince opens a readable database, runs rawQuery with platformName, thirdUserID and the since value as bound arguments, reads getInt(0) if moveToFirst succeeds, and otherwise keeps 0. It then closes the cursor and the database. SignLogDao.count does the same thing for a count(*). DBHelper already has QueryIntegerObject, which does this logic, but it hardcodes an empty argument array. That is why the DAOs copy it.

I'll add an overload of QueryIntegerObject in DBHelper that takes selectionArgs. The existing single-argument version will delegate to it with an empty array. Both DAOs will call the overload and drop their Cursor import. I'm keeping the placeholders rather than concatenating the values into the SQL, so binding is unchanged. The defaults need to match the old code: an empty result gives 0, and a NULL sum gives 0. A test should check that with no matching rows getSumSince returns 0 and count returns 0. It should also check that matching rows produce the right totals when the since boundary is strict (>) and when it is inclusive (>=).